The TD insurance view model factory still uses Java-style getter calls such as getInstance() and getDeviceAdvertisingId() on singletons and services that are now exposed as Kotlin properties. It no longer compiles against them. It should build again and keep its lazy reading of ad id and locale.

The factory builds VdpTdInsuranceViewModel from the InsuranceEligibility and TDInsuranceEndpoint singletons, plus a tracking URL builder from TdTrackingUrlBuilder.provideDefault. That builder takes two lambdas, one for the advertising id and one for the locale. The call sites use getInstance(), getDeviceAdvertisingId() and getLocaleType(). Those helpers now appear to be Kotlin properties. The same migration shows elsewhere: TdTrackingValueMapper reads AnalyticsIdentifiersService.deviceAdvertisingId and AndroidUtils.isFrench, and the search params use hideZero. So the fix is to switch to property access: instance, deviceAdvertisingId and localeType.

The one thing to keep is the deferred read. I keep the property reads inside the lambdas rather than reading them once into locals, so the builder still sees the current ad id and locale each time it asks. That is what the comment above the call promises. The unchecked cast and its assignability check stay as they are. A test should build the view model through the factory, then change the locale or advertising id, and check that the URL reflects the new value.